The courses grid adapter casts the icon's width and height to int before passing them to the image loader. Those values are probably already ints, so the casts are redundant. They add noise and draw linter warnings. The calls should stay correct and behave exactly the same, just without the extra conversions.

In CoursesGridAdapter, two branches call ImageLoader.getInstance().getImage with the context, the course key, the image URL, the icon's width and height, and the adapter as the callback. Both calls wrap icon.getWidth() and icon.getHeight() in (int) casts. If icon is an Android view or a bitmap, those getters probably already return int, so the casts do nothing. They only suggest a type change that isn't really there. I still need to confirm what icon's declared type is and which overload of getImage is picked. If the getter returned a float or long, dropping the cast would fail to compile or pick a different method.

I'm removing the casts rather than adding helper variables, because the values are used once per call. Runtime behaviour shouldn't change: the same ints reach the loader in both places. There's no new logic to test. Compiling and checking that grid images still load at the same size is enough.